RequestMultiplePermissions is built on unclear internal names: it extends a_2, overrides methods called a, b and c, wraps results in a_2.a_3 and fills a b0.a_2 map. This makes it unreadable, and it does not line up with the AndroidX activity-result API that callers and other contracts expect. The contract should be a normal AndroidX ActivityResultContract, with the standard intent, synchronous-result and result-parsing method names. Its behaviour stays exactly as it is now.

Today the class extends an opaque a_2<String[], Map<String, Boolean>> and overrides a, b and c. From the bodies these are clearly the three hooks of an activity-result contract. a builds the launch intent by delegating to createIntent(input). b returns an empty result at once when input is null or empty. Otherwise b checks each permission with ContextCompat.checkSelfPermission and returns a wrapped map only when every one is granted; otherwise it returns null so the full request launches. c parses the result code and intent. The wrapper a_2.a_3 is the synchronous-result holder, and b0.a_2 is used as a Map implementation.

I map these onto the real API. The class extends ActivityResultContract. a, b and c become createIntent(Context, String[]), getSynchronousResult and parseResult. The wrapper becomes ActivityResultContract.SynchronousResult, and the map becomes androidx.collection.ArrayMap. The existing static-style createIntent(input) overload stays as the helper the Context overload calls, so the method name is now overloaded. That is fine because the arities differ. I'm not adding any new logic. The empty-input shortcut, the rule that one denial means null, and the parsing body all stay as they are. The comment about the extra key shared with parsing should now mention parseResult rather than c.

Other places probably depend on the old names, such as callers that invoke a/b/c or register the contract. They still need a look, alongside the similar renames going on in other classes. A test should check three things. Null or empty input gives an empty synchronous result. All-granted input gives a map of every permission to true. Any denial gives null. parseResult's behaviour should also be checked to be unchanged.